Several spots cast arguments or lambda results to Object when the compiler already infers that type. This produces redundant-cast warnings and noise that hides real ones. I want these casts gone, with sorting and bean population behaving exactly as they do now.

In EntityManager.order, the key extractor passed to Comparator.comparing casts m.get(field) to Object. Because the comparator works on raw Map, get already returns Object, so the key type is inferred as Object anyway. The cast adds nothing. The nullsFirst comparator keeps its logic unchanged: it uses compareTo when both values are Comparable and of the same class, and otherwise falls back to comparing String.valueOf. Descending order still applies only when the trimmed order equals SORT_DESCENDING, ignoring case. Dropping the cast should leave the result identical, and the existing ordering tests should keep covering it.

The same cleanup applies to BeansTest, where populate is called with a cast to Object. That cast is redundant only if there is no narrower populate overload that would be picked without it. I still need to check populate's signatures before removing it. If an overload exists, removing the cast would change which method runs. The test must keep asserting that populating from a copy gives an equal bean, and that passing a FieldMetaDataBean throws IllegalArgumentException. Other files probably contain similar casts that need the same check.